Null-parameter checks across the app go through `Y2.h_2.e(value, "name")`. The helper's name is unclear and says nothing about its purpose. The checks should call the standard Kotlin runtime helper directly, so readers see plainly that each one is a not-null parameter assertion.

In ColorCardItem's item lambda, the first thing the code does after casting its three arguments is pass the `$this$item` scope to `Y2.h_2.e` with the label "$this$item". Only after that does it test whether `(changed & 0x51) == 16` and the composer can skip. From the call sites, `e` looks like a not-null parameter check, but that meaning is hidden behind an opaque name. I'm switching this call to `Intrinsics.checkNotNullParameter` with the same argument and label, and adding the `kotlin.jvm.internal.Intrinsics` import.

I'm not wrapping the helper in a local alias, because the standard name already says what it does. The same swap goes into the sibling settings items, the callbacks and the view models, so no call site stays on `Y2.h_2.e`. Before leaving `Y2.h_2` unused, I still need to check whether it is referenced elsewhere. A test should show that a null scope still throws and the message still names "$this$item", and that a non-null scope renders exactly as before.